The fold-restore check in FoldDeviceUtils still reaches the device utility through an accessor call the rest of the app no longer uses. Callers elsewhere have settled on one way of getting the DeviceUtilCompat instance. This check should match them so the module builds and behaves the same.

shouldRestoreFoldValue works out needRestore. It is true only if the device reports as rooted and the local and paired versions have the same displayStatus. Today it reaches the rooted check through DeviceUtilCompat.getAccessor().isDeviceRooted(). The other call sites being updated now all use DeviceUtilCompat.getInstance(), and then call isDeviceEncrypted(), isDeviceDebuggable() or isOverseaVersion() on it. So getAccessor is probably going away or has already gone. I'll switch to getInstance().isDeviceRooted() and not add a shim that keeps the accessor alive. That fits the direction the other files are taking.

Nothing else in the function changes. The osVersionInt >= 35 check, the displayStatus comparison and the log line stay as they are. I still need to check that isDeviceRooted exists on the object getInstance() returns, and whether any other getAccessor callers remain. A test should pin needRestore. It is true only when the device is rooted and the displayStatus values match, and false when either one fails.